Several Android calls in the navigation drawer handler pass bare integer literals where the framework defines named constants. The dialog window gravity is set to 17, the dimension unit to 1, the dialog button to -1, and the drawer is closed with 8388611. Comments are the only thing that explains these values, and the comments can drift from the code. The literals should be replaced by the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

Today NavigationItemHandler builds a warning dialog. It centres the dialog's window by setting lp.gravity to 17 and converts 32 dp to pixels with TypedValue.applyDimension(1, ...). It then adds an OK button with setButton(-1, ...). When handling a navigation item, it closes the drawer with closeDrawer(8388611). Each value is correct, but a reader has to know the raw numbers. The first one even needs a comment saying that 17 means center gravity.

I am mapping each literal to its framework name. 17 is Gravity.CENTER. 1 is TypedValue.COMPLEX_UNIT_DIP, which agrees with the existing "32 dp" comment. -1 is DialogInterface.BUTTON_POSITIVE. 8388611 is the start-edge gravity, and the existing comment says "Closes the drawer at the start edge". For the drawer I am using GravityCompat.START from androidx rather than Gravity.START, because the rest of the code already uses the androidx DrawerLayout and the compat constant is the usual choice there. These are compile-time constants with the same values, so the generated bytecode does not change. The gravity comment loses its "17 is center gravity" part, since the name now says it. I need to import android.view.Gravity and androidx.core.view.GravityCompat. DialogInterface appears to be imported already.

The same cleanup is also being done in the toolbar component, the alert dialog helper and MainActivity, so the codebase uses one vocabulary for these values. A test should check that behaviour is unchanged. The warning dialog should still be centred with the same padding and a single positive OK button that dismisses it. Selecting an item should still close the start drawer and return true.